On a fresh install, starting the app from the launcher (SplashActivity) through the real Application class should reach the onboarding slides. Today the local database and configuration are not prepared at startup, so the first screen cannot depend on them. The launch path needs to work end to end.

Right now ProductAppApplication.onCreate plants the Timber crash-reporting tree, builds the Dagger ProductAppComponent with AppModule, and injects itself. Nothing in it opens the Realm database or loads the configuration. Anything that reads from a repository early in the launch, such as the splash deciding where to go, probably finds no open database and no configuration. The fix belongs in onCreate, right after injection. There I build a ConfigurationViewModel, call openRealm with the application, and then call refreshConfiguration. The order matters: the database has to be open before any repository reads it, and I'll leave a comment saying so. Doing this in the Application, and not in SplashActivity, covers every entry point, not only the launcher.

The test runs under Robolectric and uses the real Application class. On a fresh install, launching should land on OnBoardingActivity, and the screen should contain the on_boarding1 string. I still need to check whether refreshConfiguration works without a network in tests, and whether opening Realm twice elsewhere causes trouble.